The select-address bottom sheet's view model has drifted from the shared pieces it relies on. It passes constructor arguments to the navigation base view model under names that base no longer uses. It records errors through an update call with outdated parameter names, treats exception checks as function calls, and uses older field names for its UI state and for the stored delivery selection. The screen must build and behave as before against the current shared APIs: the same addresses, selected address, error reporting and retries, and the same IDs saved when a delivery address is chosen.

Right now the view model calls BaseViewModelWithNavigation with the named arguments initialOperationsHolder and startDestination. Other view models that use the same base pass different names, such as initialOperations, operationHolder, initialPreviousScreenOperation and defaultDestinations. Named arguments in Kotlin must match the declared parameter names exactly, so these calls cannot all be right. The shared base now takes operationStatesHolder and navigationDestinations, and every subclass has to move to those names. Here that means passing SelectAddressOperationsHolder() and SelectAddressNavDestinations.Default under the new names. Nothing else about the constructor changes.

The error states follow the same pattern. Each of the three spots that record a failure calls update on an error state. Those are addressCollectionErrorState, loadAddressesErrorState and setDeliveryErrorState, and they pass exceptionEntity and params. The current signature takes operationState and restartOperationParams, matching how the menu screen now calls it. I am only renaming the arguments here. The values stay the same: asExceptionState() of the failed entity, plus the matching SelectAddressOperationParams (the collecting params, the load params holding ::loadClientAddresses, and the set-delivery params holding ::setDelivery, the delivery and the callback). Retries therefore still re-enter the same functions.

In the address check, isConnectionException() and isServerException() are now properties on the entity, so I drop the parentheses. The filter has to stay the same. Only connection or server failures reach the screen, and when the first match isn't an Entity.Error the code falls back to a BadWorkException with the existing message.

The UI state and the stored selection have new field names too. SelectAddressBottomSheetUiState now uses availableUnits instead of units, and selectedAddress instead of delivery. That touches three places: the units update after loadClientAddresses().join(), the collectLatest on the selected-address flow (a null selection still clears the shown address), and the success branch of setDelivery. SelectedDeliveryTypeEntity.SelectedDeliveryType now has clientAddressId, sectorId and deliveryTradeObjectId where it had selectedDeliveryId, addressId and unitId. Swapping IDs by accident is the main risk. The old code put delivery.id into the selection ID, clientDeliverAddress.data.id into addressId and data.unitId into unitId. So clientAddressId takes delivery.id, sectorId takes data.id, and deliveryTradeObjectId takes data.unitId. I could reorder the arguments to read more naturally, but the mapping matters more than the order.

The renames are spread across the project. The menu, SMS and restaurant-order view models need the same base-constructor change, and each has its own interactor and state renames. I should check every other subclass of BaseViewModelWithNavigation and every caller of the error-state update, and confirm that the bottom sheet's composables read availableUnits and selectedAddress. Any code still reading the old SelectedDeliveryType field names also needs a look. Since these are compile-time names, the build should catch most of them.

Tests should cover behaviour rather than names. setDelivery on success should store clientAddressId equal to the delivery's id, sectorId equal to the returned address id and deliveryTradeObjectId equal to its unitId. It should then set selectedAddress and invoke the callback once. On failure it should fill setDeliveryErrorState with restart params holding the same delivery and callback, and it should not call the callback. The address check should report only connection or server failures. A null emission from the selection flow should clear selectedAddress.